TestActivity builds its graph data through unclear helper types (a g_2 pair and h_2.E) pulled from unrelated packages such as a Glide manager class. This makes the sample hard to read and fragile. It should use the standard Kotlin pair and list types the GraphView expects.

Today TestActivity fills the GraphView with six fixed month entries, Jan 93 through June 72 in calendar order. Each entry is built as a g_2 from package cb. The array is turned into a list by calling E on com.bumptech.glide.manager.h_2. Neither name says what it does. Depending on a Glide manager class just to build a list is odd, and it ties this screen to whatever those classes happen to be. Other files in the project are moving off similar names to the real library APIs: Branch, Function1/Unit/Intrinsics, Window and HtmlCompat. This file should follow.

The plan is to use kotlin.Pair for each label/value entry and kotlin.collections.CollectionsKt.listOf to wrap the array. That matches what setData probably expects, but I should confirm GraphView.setData's parameter type. I will keep the data, its order and the labels exactly as they are, including "June" rather than "Jun". A quick check should confirm the graph still receives six entries in the same order with the same values.